Several classes in app.core, H8's read path among them, read Util.SDK_INT into local variables that are never used. These dead reads clutter the code, cause unused-variable warnings and make readers look for a version check that does not exist. Remove them without changing any behavior.

In H8's read method the code works out toRead and takes the stream. Before calling inputStream.read it assigns Util.SDK_INT to a local called ignored, and nothing uses that value. The same pattern shows up in CommonConstants' static initializer, TimeRange2, ReusableBufferedOutputStream, PriorityLock and repeatedly in FrameAssembler. In every case the local is dead, and the Util import exists only for it. Reading a static int field has no side effect here, so deleting these reads is purely cleanup. In H8 I drop the statement and the now-unused import, and leave the read, the toRead clamp and the IOException wrapping as they are.

A suppression annotation would also quiet the warnings, but it would keep misleading code in place, so I delete the reads instead. I still need to check the other files that change with this one for leftover Util uses before I drop any further imports. No new test is needed. Existing read tests that cover the bounded length and the end-of-input handling should pass unchanged.